Wrapped text misbehaves in two ways. Drawing the same wrapped text a second time loses its last line. Text long enough to hit the line limit overruns the line-position storage instead of being cut off with an ellipsis. Both should work reliably, since the wrapper is reused across repaints.

The draw routine decrements the `lineCount` field in place so that it holds the index of the last line. It then loops from 0 through that index and compares against it to place the ellipsis. Because the field is not restored, each later draw without a fresh wrap sees one line fewer. I'll compute the last index into a local `lastLine` and use it for both the loop bound and the truncation check, leaving `lineCount` intact. That is simpler than re-incrementing the field after the loop, and it also holds if the loop is ever exited early. Whatever else reads `lineCount` after a draw probably relied on the old count and still needs a look.

In the wrap loop, the check after `lineCount++` is `lineCount > MAX_LINES`. The arrays hold exactly 256 entries, so once `lineCount` equals `MAX_LINES` the next store into `lineEnds[lineCount]` goes out of bounds. The check must be `>=`. That way we set `truncated` and stop with the last stored line intact.

Tests should cover drawing twice and getting identical output, and text with more than `MAX_LINES` lines ending in an ellipsis without an exception. They should also cover the ellipsis rule that short last lines of three chars or fewer are not replaced.